In CrossXApp, the starting tab is picked from a standalone isCustom value that is computed on every recomposition but only matters once. The name reads like a live flag that follows the style. The screen should still open on the custom tab when the saved style is CUSTOM, without that misleading local.

Right now CrossXApp sets isCustom from styleIdx.intValue compared with CrosshairView.CrosshairStyle.CUSTOM.ordinal. It then uses that value only as the initial value of activeTab inside remember. Since remember runs its initializer just once, later recompositions recompute isCustom for nothing. Worse, a reader could assume the tab follows the style, when it only reflects the style saved at first composition.

I want to move the comparison straight into the remember initializer, so the style check clearly belongs to the one-time choice of tab. I am not making activeTab derive from styleIdx, because the user has to be able to switch tabs freely afterwards. Before I drop the local, I need to check that nothing further down in CrossXApp still refers to isCustom. A test should confirm that a saved CUSTOM style opens tab 1, that any other style opens tab 0, and that changing the style later does not switch tabs on its own.